A user's data carries no record of which modules they are permitted to use, so screens cannot show or hide modules per user. The user record should hold the user's allowed modules alongside the existing fields. This supports the new per-role module permissions page.

Today UserData holds identity and audit fields such as userName, password, isActive, createdByName and updatedByName, but nothing about module access. The new permissions form pairs modules with roles as "moduleId,roleId" strings. Once those permissions exist, the logged-in user's record is the natural place to carry the modules they may open, so other code can read it without another lookup. I'm adding an untyped java.util.List for this, to match the raw List style of the new form's roleList and moduleList rather than introducing generics in only one spot.

I'm also changing userId from Integer to int. That removes the null case, but any caller that passes or checks for null, or relies on Integer equality, needs a look. An unset user will now read as 0. The new list stays null until someone sets it, so readers should probably handle that. The DAO or login code that fills in the allowed modules still has to be written. A test should check that setting and getting the list round-trips, that a new instance has a null list, and that userId defaults to 0.